The LogAppender helper doesn't work as intended. Its two-argument constructor throws away the event time and value it is given. When invoked, it calls onTimelineChanged with no arguments, so listeners never get the timeline event details. Its factory method also takes a narrower container type than the ComponentFactory contract expects. The listener event should deliver the event time and value it was built with, and the factory should match the interface.

Right now LogAppender is used both as a ListenerSet.Event and as a Firebase ComponentFactory. The constructor taking an AnalyticsListener.EventTime and an int has an empty body. invoke then calls AnalyticsListener.onTimelineChanged without arguments, which probably doesn't match the listener's real signature, and either way it passes no event data. The fix is to keep the constructor arguments and forward them. I'll store eventTime and value as fields, assign them in that constructor, and pass both to onTimelineChanged in invoke. Capturing the values at construction fits how ListenerSet.Event instances are created per event and then queued. The no-arg constructor still exists and leaves eventTime null and value 0. That path is probably only used for the factory role, but if anything dispatches it as an event, listeners would get a null time.

For the factory, create should take ComponentContainer, not RestrictedComponentContainer, so it satisfies ComponentFactory's create. It still delegates to the TransportRegistrar lambda with the same container. Whether that helper accepts a ComponentContainer still needs a check. A test should verify that invoke passes exactly the constructed eventTime and value to a mock listener.